On the bank intro detail screen, the button, text and image click handlers call generic view-model methods named after the widget, not the action. The bindings should call methods named after what the user does: link an account, open the PGD location, close the screen. That keeps the view-model's intent readable.

The click dispatcher in DetailBinding switches on a source id. Cases 1, 2 and 3 each read this.viewModel, check that it is not null, and then call onButtonClick, onTextClick or onImageClick on the BankIntroViewModelImpl. Those names describe which widget fired, not what should happen, so anyone reading the view-model has to trace back through the layout to learn what each one does. I am renaming the calls to linkAccount, openPgdLocation and close, keeping the same mapping of button, text and image to id. The null guard and early return stay as they are.

The binding is not the only place that has to change. The view-model interface and BankIntroViewModelImpl need the new method names. Any layout expressions or other callers that still use the old names probably need updating too, and I still need to check whether anything else in the project calls them. A test should confirm that each click id calls the matching view-model method, and that a click with a null viewModel does nothing.